The Java code generator's BSON value writers no longer fit the value-writer base they extend. That base is now used untyped, and the shared date format has been renamed. We need the writers to compile and keep producing the same Java literals, including the SimpleDateFormat parse expression for dates.

DateWriter extends AbstractValueWriter with three type arguments: Date, StringBuilder and OutputMode. Its output is a `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSZ").parse(...)` expression. The date inside it is formatted through JavaValueFormatter.DATE_FORMAT. The other writers in this package (Long, Null, Binary, MaxKey, MinKey, Symbol, Double, Boolean, Integer, ObjectId, Timestamp, Undefined) all drop their type arguments in the same way. So I am dropping the arguments here too instead of keeping a typed variant of the base. I also switch the reference from DATE_FORMAT to the static field dateFormat. The new Document-based registry declares a field by that name with the same pattern. I still need to check that JavaValueFormatter itself provides dateFormat.

Going raw probably means the write method now takes Object for the value. Formatting through a DateFormat accepts an Object, so that part still works. Beyond that, the emitted text should stay the same: the same imports, the `throws ParseException`, and the same pattern string. A test should generate code for a fixed Date and assert the exact parse expression and the imports it adds. Because SimpleDateFormat uses the default time zone, the test should also assert the time zone offset in the output.